If the contract approval list opens before the workbench has answered, it arrives with no check object. In that state, tapping the second tab should be refused the way a missing permission is: show "您没有审批权限" and stay on the first page, instead of misbehaving.

ContractApprovalListActivity2 is launched with a "ContractApprovalType" int and a serializable "ContractCheck" extra. The tab handlers probably read a permission flag from that check object before switching the ViewPager. If the workbench hasn't responded yet, the extra is null, so the tap probably dereferences null or switches pages with no permission known. The sensible rule is to treat an absent check object as "no permission". The user then gets the same toast as an account that lacks approval rights. This matches the early-launch cases next to it: a work order detail that never loaded shouldn't start a share activity, and a follow-up opened before the customer's detail answered should show an empty status.

In ApprovalTest I sign in as ADMIN, so the refusal comes from the missing object and not from the account's role. I launch the activity with the type set to 0 and "ContractCheck" explicitly null, then click llTap2. The test should pin down two things: the latest toast is "您没有审批权限", and cvpWorkOrder's current item is still 0. The activity's tab handler probably needs a null guard. I still need to check whether other tabs read the object the same way.